Java code that works on a Compose Density, such as the placement scope, can convert dp to pixels but cannot round an sp text size to pixels. Compose's own sp rounding is a mangled Kotlin member that Java can't call. Java callers need a working way to turn a packed sp value into whole pixels.

LayoutHelpers already exposes roundToPx(density, dp) as a static, because Density's dp rounding is a mangled member that Java can't call. There is nothing like it for sp. The Java side only holds a TextUnit as its packed long, so it can't get at the sp amount without help. I'll add a static roundSpToPx next to it. It takes the density and the packed long, reads the float out of the low 32 bits with Float.fromBits(sp.toInt()), and rounds it inside with(density) { ... }. That needs the sp import. Doing the rounding in Kotlin keeps Compose's own density and font-scale handling, which Java would otherwise have to copy by hand.

The DensityScope interface then needs default methods that forward to these helpers, under the names the copies use. The helper assumes the long really holds an sp unit and does not check the type bits. A test should check that a known sp at a set density and font scale gives the same pixel count as Compose's roundToPx.